The UV and four-day outlook reports have no unit-level checks. Nothing confirms that a UV reading is named with the right level at each band edge, or that a four-day entry reads cleanly: short day name, summary without its weather code, tidy wind range. The issue-time entry must show only its time. Without such checks, a wrong band limit or stray code text goes unnoticed on screen.

A `WeatherReport` is built from a feed type string, and its `toString` gives the line the list shows. The existing test walks PM2.5 readings through their categories for West. UV and `4days_outlook` have no such coverage. For UV, the risk is off-by-one limits, so I pick each band's last index and the one after it: 2 and 3, 5 and 6, 7 and 8, 10 and 11. That catches a `<` written where `<=` was meant, which a single mid-band value per level would miss. For the outlook, the raw summary arrives prefixed with a two-letter icon code (the parser yields "TLThundery showers…"), so the text must drop that prefix. It must also shorten "Monday" to "Mon" and collapse "10 - 20" to "10-20km/h".

The last item in each parsed list carries the issue time. The report probably switches to printing only that time once it is set, so I assert that on the same object. Alongside this, the parser's `area` case stores the name with `setForecastDay`. It should use `setNowcastLocation`, or nowcast rows lose their area names.